Click tracking across the app, including the "go live" button on the home course page, calls the ByteDance applog SDK through a class path whose meaning is unclear. Every click should go through the SDK's documented public click-tracking entry point, so tracking stays readable and keeps working.

In the course page adapter, the listener on `ctvGoLive` first calls `com.bytedance.applog.e.a_2.onClick(view)`, then sends a `UrlRouter` to a fixed grouplive H5 page, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The applog call is the problem: `e.a_2` is an unclear internal name rather than a stable API, and other call sites use a different variant, `f.a_2`, so the codebase does not agree on one entry point. I am switching to `com.bytedance.applog.tracker.Tracker.onClick`, the SDK's public tracker class.

I could wrap the call in a project helper, but every site is already a single fully qualified call, so swapping the reference in place keeps the change small and consistent. The routing target and the Sensors call stay as they are, in the same order. The same swap has to be made at every listener that uses either old form, in activities, delegates, popups and custom views. A search for any remaining `applog.e.a_2` or `applog.f.a_2` should come back empty. A check should confirm that tapping `ctvGoLive` still opens the page and that both trackers still record the click.